The home screen's "me" tab misbehaves. Pausing the page opens the settings screen on its own. Every resume drops the page's event registration, so gold and sync updates stop arriving. The page's view is only the games-center part, not the whole page. The page is built from a save-state call instead of when it is created. Tapping the settings icon should open settings, and nothing else should. The page should stay registered for events until it is destroyed and should follow the tab's lifecycle, so the "me" tab can be hosted normally.

Right now MePresenter wires its lifecycle methods to the wrong HomeMeView calls. onPause calls listView.openSettings(), so any pause opens the settings page. onResume calls listView.unregister() before resuming mineModel and the data model. That means the page stops receiving its events the first time it resumes. onDestroy calls listView.doNothing() rather than unregistering. getView hands back getGamesCenterView(), which is a sub-view, not the page. The only path to listView.initView is saveInstanceState, which also calls saveState on both models. A host would have to "save state" to build the page. The constructor's callback type (MeViewCallback) also doesn't match the HomeMeCallback that HomeMeView takes, and the network client type is a stray one.

I'll re-point each method to its matching view call. onPause forwards to listView.onPause. A separate entry point opens settings when the header's settings icon is tapped. onResume only resumes the models. onDestroy unregisters. getView returns a new root-view getter on HomeMeView. I'll replace saveInstanceState with a method that just builds the page from the saved bundle. Registration happens inside initView, so it must run once per view. Otherwise the page would probably register twice. The hosting fragment calls it once in onCreateView and tears down in onDestroyView. The constructor takes MeListener and the common HttpClient, matching HomeMeView and the new host. The models' saveState calls disappear with the old method. I still need to check whether anything relied on that saved state.

Tests should pin the following. A pause does not open settings. A resume leaves the page registered, so a gold event still updates the header. Destroy unregisters. getView returns the full root view. A settings click opens settings exactly once.